The splash loading dots misbehave in two cases. Hiding the dots row leaves the wave animation running in the background. The fast-complete animation can also be started from a background thread and touch views off the UI thread. Hiding should stop all dot animation, and fast-complete should work from any thread.

The hide path in SplashLoadingDotsHelper posts a Runnable to MAIN that finds the row through findDots and sets it to View.GONE. It never stops the wave, so the wave animation probably keeps running against a row that is no longer visible. The fix is to call stopWave() first inside that posted Runnable, before the lookup. That runs it on the main thread, and it runs even when the row is null. Separately, playFastCompleteThen goes straight on to cancelFastComplete and then into the view work on whatever thread called it. A caller on a background thread would be touching views off the UI thread.

I keep the early exit for a null or finishing activity unchanged, so it still runs onDone inline. After that I add a Looper check: if the caller is not on the main looper, post a re-invocation of playFastCompleteThen to MAIN and return. Re-entering the same method means the activity-finishing check runs again on the main thread, which matters if the activity finishes while the post is queued. I prefer this to wrapping the whole body in a Runnable. Tests should cover that a background-thread call still ends in onDone on the main thread, and that hiding halts the wave.